There is no coverage showing what happens on the schedule screen once a worker has clocked both in and out of an operational day. A finished day should drop out of the default active schedule list, which should then show its empty state, and it should appear under the "Completed" filter chip with its correct title. Without a test pinning this down, a regression could leave finished days cluttering the active list, or make them vanish from every view, and nobody would notice.

The existing tests in OpsScreenTest cover winning a bid and withdrawing one from the attendance list. None of them run a day through its full clock-in and clock-out cycle and then check how ScheduleFragment sorts it. I want an end-to-end test that goes through the real repository calls and the stub backend, not one that fakes a completed state. Faking the state would not prove that the status the backend reports after CLOCK_OUT is the one the fragment filters on.

My plan is to call win("Line Assembly") and take the single active day from ScheduleRepo.getActiveSchedule(). Then I fetch the check-in and check-out codes from the stub endpoint under the base URL property, and send CLOCK_IN and CLOCK_OUT through ScheduleRepo.sendClockEvent, asserting that each returns VSuccess. After that I launch the dashboard without sign-up, select the second tab, and wait for the ScheduleFragment child to have a view. Fragment creation and loading are asynchronous, so each check has to sit behind waitUntil and not run straight away.

The test should confirm two things. First, the default view shows emptyView as VISIBLE and scheduleList as GONE, so the completed day is really out of the active list. Second, after clicking cpCompleted, the list becomes visible with a ScheduleAdapter holding exactly one item, and that item's schedule_op_title reads "Line Assembly". Before asserting on the row, I wait until the view holder at position 0 exists, because binding may lag behind the adapter swap. No production code should need to change for this, though if the test fails, the fragment's filtering will need a look.